The camera guide controller no longer fits the rest of the camera code. The overlay object it receives and passes on is now a different type in the sibling controllers, and several dialog, navigation and guide-helper calls it makes no longer match what those components offer. The first-run start guide is also given the view model's pending index and counter where it needs the screen dimensions, so it cannot place itself correctly. The controller should build against the current APIs. The start guide should be positioned from the real screen size, the setup dialog should re-run the guide checks when it goes away, and the support links should open their pages.

CameraGuideController2 holds a CameraViewStub from app.camera3, takes one in its constructor, and forwards it to guideHelper.showStartGuide. The sibling controllers now use panorama.OverlayController in that role: CameraTrackController's field and constructor take it, and the helper's showStartGuide, showHitchcockPopup and showHitchcockGuideSteps declare OverlayController for their viewStub parameter. Because this controller hands its stub straight to showStartGuide, it has to hold the same type. I'll change the import, the field and the constructor parameter. I'll keep the name cameraViewStub so the code that reads it doesn't need touching. Whoever builds this controller probably has to pass the new type too, and that call site still needs a look.

The showStartGuide call has a real bug. The helper's last two parameters are final ints named screenWidth and screenHeight, but this controller passes cameraUIViewModel.pendingIndex and cameraUIViewModel.counter. Those are plausibly ints, so the call compiles, but they are not screen sizes. The helper will lay out the guide from nonsense dimensions. I'll pass screenShortSide and screenLongSide instead. The order matters: short side goes to the width slot and long side to the height slot, which matches a portrait frame. I should confirm the helper really treats the first value as width before relying on that.

The setup dialog from InitSetDialogFragment.newInstance() appears in two places. In one, it chains to checkAllInitGuideFinished when the power check fails. In the other, it chains to syncGuideState so the pending guide is shown again. Both register through setOnSettled, which no longer matches the dialog base class, so I'll register the same callbacks with setDismissListener. I want to be sure a dismiss listener fires however the dialog goes away, including back press and outside touch. If it fires only on one path, the guide can get stuck after the user backs out of the setup dialog. That needs checking in BaseCommonDialogFragment.

In the welcome dialog builder, setContent is called twice, first with tipContent and then with spannableString. The second call probably overwrites the first, and passing a SpannableString through the plain-text setter may also drop the clickable spans that lead to the support pages. I'll route the spannable through setContentSpannable. That way the tip text and the linked text have their own setters, provided the builder renders both.

Navigation currently uses string arguments, "setSupportFragment" and "phoneFunctionListPdfFragment". If the graph declares those destinations by id rather than by route, a string lookup fails at runtime. I'll navigate with R.id.setSupportFragment and R.id.phoneFunctionListPdfFragment, importing R from com.dorratec.cama. I still need to check that those ids exist in that module's graph. The landscape reset before navigating stays as it is. The story guide call becomes showAccessTipPopup, with the same arguments and the same Boolean unboxing as before, so a null event still throws.

For testing, the most important thing to pin down is that, with remote inactive, showStartGuide receives screenShortSide and screenLongSide as its width and height. After that, I'd check that both setup-dialog paths invoke their callback when the dialog is dismissed. I'd also confirm that each link in the welcome dialog navigates to the right destination id. Finally, the welcome dialog should keep both the tip and the clickable spannable.